In the production list screen's scroll listener, the flags `isTop` and `isBottom` hold "can still scroll up/down", the opposite of what their names say. This makes the bottom-of-list check read backwards and invites mistakes. The names should say what the values mean, with scroll behaviour unchanged.

When scrolling stops (`SCROLL_STATE_IDLE`), the listener stores `canScrollVertically(-1)` in `isTop` and `canScrollVertically(1)` in `isBottom`. Both calls return true when the list can still move in that direction. So `isTop` is true when the list is not at the top, and `isBottom` is false exactly when it is at the bottom. The test `isTop && !isBottom` is correct, since it means "stopped at the bottom, and there was content above". But it reads like "at top and not at bottom", which is misleading. The fix is a rename to `canScrollUp` and `canScrollDown`, matching the same rename in the hospital list fragment so both listeners read alike.

I keep the logic exactly as it is. An edge case stays the same: when every row fits on screen, nothing can scroll up, so the "没有更多了" toast does not show. Inverting the booleans to fit the old names would also work, but it would add negations. This is a pure rename, so a test only needs to confirm that stopping at the bottom with `noMoreData` set still shows the toast, and that a list that cannot scroll up does not.